Tapping Enable on the home screen does too much. When every permission is already granted and the app cannot write secure settings, it still opens the system accessibility settings page, even though there is nothing left there for the user to do. When the app does hold WRITE_SECURE_SETTINGS and the accessibility service is off, the user is still sent to the permission screen to enable it by hand, although the app could do that itself. Enable should ask only for what the user really has to grant, and otherwise turn the service on without extra screens.

Today `HomeViewModel.enableService` reads the missing permissions from `PermissionStatusCache.checker.check()` and caches them. If that list is not empty, it starts `PermissionActivity` with the whole list, using request code 1. Only when nothing is missing does it look at `isPermissionGranted(activity)`. If the app may write secure settings, it adds our service to `ENABLED_ACCESSIBILITY_SERVICES` and sets `ACCESSIBILITY_ENABLED` to 1. If not, it starts `Settings.ACTION_ACCESSIBILITY_SETTINGS`. In both cases it then sets `start_on_boot`.

That ordering causes both problems. Accessibility is one of the permissions the checker can report as missing, so when it is off the user always lands on the permission screen, and the secure-settings path is never used for it. The fallback to the accessibility settings page only runs when the checker says nothing is missing, which includes accessibility being on already. So that page opens exactly when it has no purpose. The home activity probably calls `enableService` again when the permission screen returns OK, so a user who has just granted everything gets one more settings page on top.

The fix is to check the secure-settings grant first. When it is held, I take `PermissionUtil.Permission.ACCESSIBILITY` out of the list before deciding whether to show the permission screen, and pass only that reduced list as the extra. I also drop the else branch that opened the accessibility settings, so the all-granted path never starts a settings activity. I considered keeping the permission screen and having it write the setting, but the view model already has the write logic, and leaving the screen out entirely when accessibility is the only gap is simpler. The doc comment needs rewriting to match the new behaviour.

Edge cases. Accessibility missing and nothing else, with the grant held: the reduced list is empty, so the service is enabled straight away and no activity starts. Accessibility missing along with others, with the grant held: the screen asks only for the others, and on return the same path should enable the service. Without the grant, accessibility stays in the list and is asked for as before. The existing append to the enabled-services string has to keep any other services already listed there.

The test should go through the real Enable button on `MainActivity` rather than calling the view model directly, so the activity-result handling is covered too. To make that reliable it has to mark onboarding as shown and reset `MyAccessibilityService.isRunning`, because a service left running by another test would turn the button into Disable. It should check that the first click asks only for notifications under request code 1. It should check that an OK result with everything granted starts nothing. Then, with the service list cleared, the grant held and another service already enabled, a click should start nothing, and the setting should read the other service, a colon, and our service.